Three cash-collection behaviours have no regression tests. A Bajaj agency drop with the amount "." should be refused with the standard "valid amount" message, and no OTP should be sent. When several pending requests are listed, accepting one should answer the request the user tapped, not some other entry. A Confidence Petroleum scan that returns plain text instead of a payment QR should be ignored, and a later valid scan should still proceed. Each is easy to break without anyone noticing, so the test class needs coverage that keeps all three in place.

The Bajaj flow in the test class goes through one helper, `bajajOtp`. It picks Bajaj Finance, enters agency BA100, waits for "Kiran Collections", answers yes to the agency question, types a fixed amount of "700" and a mobile number, ticks the terms box, taps Next and returns the next screen as a `CmsOtpScreen`. That suits the happy path but not a test that needs a bad amount. With a bad amount there is no OTP screen to move to, so that `Flow.next` would fail before I could assert anything.

I'll split the helper. A new `bajajAgent(amount)` does everything up to tapping Next and returns the `CmsBajajAgentScreen` itself. `bajajOtp` then becomes `Flow.next(bajajAgent("700"), CmsOtpScreen.class)`, so existing callers behave the same. I could copy the form-filling steps into the new test, but a second copy of the agency lookup and form filling would drift from the first. For the check itself, I'll add it to the existing test that already asserts "Invalid agency code" for BA999, because that test already covers Bajaj input validation. The amount "." is the edge case I care about: it is non-empty, so a check that only looks for a blank field would let it through. I'll assert that the dialog text equals `getString(R.string.valid_amount)` instead of hard-coding the wording, and that `cms_otps` holds no records. That second assertion is what really proves the OTP request never went out.

For pending requests, the existing test only has the single seeded request. With one item, the "answer the tapped request" case and the "answer whatever is first or last" case look the same. I'll deep-copy the first seeded entry, give the copy `referenceId` REF3003 and append it to the seed array. I use a deep copy so the original entry is left unchanged. Then I open `HistoryScreen` with the same SDK intent, wait until the adapter reports two rows, click position 0, accept, and wait for the activity to finish. The recorded answer must carry REF3002, which I take to be the original seed's reference. Appending the copy at the end matters: if the code picked the most recently loaded item, it would answer REF3003, and the test would catch that.

For Confidence Petroleum, I tap scan and feed "plain text" through the existing `scan` helper. I then tap scan again and feed `ICICI_QR`, and expect `Flow.next` to reach `CmsConfidencePetroleumAgentScreen`. That covers two things at once. The junk payload must not crash the screen or move it on. A later valid scan must still work, so the first result has to leave no stale or broken state behind. I don't add a separate assertion after the plain-text scan. Reaching the agent screen only after the good scan is the behaviour I want to pin.

No other helpers need to change. The new tests use the existing `pick`, `corporates`, `sdkIntent`, `dialogMessage`, `scan` and the backend store as they are.